HistoryActivity and the other activities, fragments and adapters still put explicit casts on every findViewById lookup. Those casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the behaviour of every screen should stay exactly as it is.

In onCreate, HistoryActivity casts each findViewById result to its concrete type: ViewPager, TabLayout, TextView, LinearLayout and Button. The back lookup just above already goes without a cast. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern repeats in TargetPlanreportActivity, EmptyChargeActivity, DiscountActivity, HistoryFragment and the adapters that use view.findViewById on item views. I'll drop the casts everywhere rather than only here, so the codebase is consistent.

The one risk is a call where the target type can't be inferred, for example when the result is passed as an argument or chained straight into a method call. Those would need a type witness or would have to keep the cast. The lines I'm touching are all plain assignments to typed fields or locals, so inference works.

There is no runtime difference, because a wrong view type still fails at the assignment. A build with lint is enough to confirm the change, plus a quick launch of the history screen to check that the tabs and the date pickers still bind.